The file-check progress dialog shown before a CA update displays the literal placeholder text "file_check" and "file_checking" instead of the localized strings. When installing the update package fails, the log says "factory reset error.", which is misleading and drops the exception. Each single-thread executor used here also stays alive after its one job. These should be fixed so users see proper text, logs are accurate, and background threads don't linger.

In the what=0 branch, UpdateHandler builds a ProgressDialog and passes the raw strings "file_check" and "file_checking" to setTitle and setMessage, so the user sees resource names instead of text. I'll use the title overload that takes a resource ID with R.string.file_check. For the message I'll resolve R.string.file_checking through NotifyView.mContext.getString, since setMessage expects a CharSequence. Both resources probably already exist, because R.string.file_check_failed is used nearby, but I still need to check that they are defined in every locale.

Both the check executor and updateExec are created with newSingleThreadExecutor, given exactly one task, and never shut down. That leaves an idle thread behind each time the handler runs. Calling shutdown right after submit still lets the queued task finish while releasing the thread afterwards. I don't want shutdownNow, because it would interrupt the check or the install. The catch around the install call currently logs "factory reset error." without the exception, so I'll log an install-specific message that includes e. A test should confirm the dialog title and message come from resources, and that the submitted check task still runs and posts its what=1 result after shutdown.